The section feed's item-opening code still reads animation ids from an old resources holder that other files are moving off, and its functions sit loose at file level with no named home to call them through. It should build against the generated resource class and be reachable under one named navigator, with opening behaviour unchanged.

Right now this file takes its animation ids from app.resources.AnimRes. Neighbouring code, such as the custom tab launcher and the profile screens, is switching to aliased imports of app.resources.R.anim and its sibling R classes, so this holder is probably on its way out. I'll import R.anim under the alias AnimRes, so every AnimRes reference in the body stays as it is. openItem, its default parameters and the private applyLaunchExtras helper are top-level functions, so callers have no named owner to go through. I'll wrap the whole set in an object, SectionItemNavigator, in the same style as CustomTabLauncher, and close it after applyLaunchExtras. A file-level JVM name would be the other route, but it would not match the object form the surrounding navigation code uses.

Every caller of openItem then has to qualify it through the object. Java callers also need a look: without @JvmStatic they must go through INSTANCE, and the default arguments stay invisible to Java. applyLaunchExtras stays private, now to the object, so nothing outside can reach it. A test should confirm that opening each kind of item starts the same intent with the same transition animations as before.